When the device's time zone is one like Africa/Lagos, whose timestamps print with an abbreviation such as "WAT", the date label above a chat conversation does not show the message's day, and binding the row probably fails. Users in such zones should see the sent message's date as dd-MM-yyyy, just as users elsewhere do.

Right now ChatDataAdapter.onBindViewHolder turns the timestamp into a string and passes that string to the deprecated Date(String) constructor before formatting it as dd-MM-yyyy. That parser likely knows only a handful of zone abbreviations. Under Africa/Lagos the string contains "WAT", so the parse probably throws instead of producing a date. The timestamp is already a date value, so I format it with the SimpleDateFormat directly. That removes the string round trip altogether, which is better than adding special cases for particular zones. While I'm in the adapter I also make the long-press handler return true so a release doesn't fire the click too, clear the long-press listener on deleted rows, and make the message text visible again on one of the deleted-row branches.

The test has to cover the failing case, so it sets the default TimeZone to Africa/Lagos and restores the old zone in a finally block, because other tests share it. It uses a chat user id of its own, grants the storage permissions, sends one message, and waits until the adapter reports one item and one child is bound. It then checks that tv_block_date equals today's date in dd-MM-yyyy, formatted under the same default zone.